The folder-import bridge and its Robolectric test harness talk to the method channel through short, unclear type names like k_2, l_2, l_2.d_2 and d_2, with methods like f and a field a. That makes the code hard to read and maintain. It should use the standard Flutter method-channel types and their readable members.

Today the test helper DartSide builds each call as a k_2 from a method name and an argument map, sends it over activity.messenger on "third-party-import-folder", and collects the answer in a Reply that implements l_2.d_2. The bridge uses the same types: the channel is an l_2, handlers are registered with f, the method name is read from call.a, and arguments come from call.a("handle"). None of these names says what it is, so a reader has to guess that k_2 is a method call and l_2.d_2 is a result callback.

I am moving the bridge, MainActivity and the test side together onto MethodCall, MethodChannel, MethodChannel.Result and BinaryMessenger. They use the readable members method, argument and setMethodCallHandler. A partial switch would leave the test's Reply unable to plug into the messenger, so every file has to move at once. The test's behavior should not change: calls still go out on the same channel name with the same argument map. The reply should still expose its value, such as the "handle" entry, and its error. The existing tests should pass unchanged against the renamed types.